Opening the settings screen marks the privacy settings as changed even when the user touches nothing. This happens because the privacy spinners report an initial selection when they are first laid out. The result is a needless privacy update to the server when the screen is left. Only a real change in favorites or social visibility should count as a privacy change.

Right now each privacy spinner's onItemSelected writes position == 0 into UserRepository.currentUser (publicFavorites or publicSocial). It then adds "privacy" to changedKeys unconditionally. The server update comes later, in onStop. An Android spinner fires onItemSelected for its initial selection on first layout, so "privacy" lands in changedKeys on every visit. The fix is to compare the new value with the current in-memory one before writing, and to add the key only when they differ. I prefer this over an "ignore the first callback" flag. A flag is fragile if the spinner's initial position ever disagrees with the stored value. The comparison also catches a user who picks the same option again.

The comparison must come before the assignment, or it is always equal. If currentUser is null, the safe call yields null. Null is never equal to a Boolean, so the key would still be added. That matches today's behaviour, and the write does nothing anyway. I'm also switching the logout listener to MainActivityClick.INSTANCE, since that class is now referenced through an instance field. A test should open the screen without interacting and check that changedKeys stays empty. It should also check that selecting a different position adds "privacy".